Several screens call reporting methods on `EventReporter` that the object does not have, so the project fails to compile. These include the award and double-award dialogs, the reward-ad flows, the continue-withdraw and take-now prompts, and the money-task dialog. Each of these calls should resolve and send its event through `EventDispatcher`, as the existing wrappers do. The real event names for these calls are not known, so each should report an empty name for now. The goal is a compiling app whose screens still fire a tracking call at each of these points.

`EventReporter` today is a flat object of one-line wrappers. Each wrapper, such as `trackEventLowerZ`, calls `EventDispatcher.track` with a name from `StringDecoder.decryptString(byteArrayOf(), n)`, with an empty byte array and a numeric index. The call sites use names the object does not define: `awardShow`, `doubleAwardConfirmReward`, `reportTakeNowClick`, `trackMoneyTaskDialogShow`, and about thirty more. Every one of them is an unresolved reference. Another `EventReporter` object in a different file has the same problem. Its callers reach it through `instance` and call `reportAdDialogClose`, `reportConfirmOk`, `reportConfirmCancel` and `reportLoadingClose`, so that object needs an `instance` getter returning `this` plus those four methods.

I could rewrite every caller to use an existing wrapper. I have no basis for mapping a call like `doubleAwardShowMini` onto an existing wrapper, though, and guessing would send events under the wrong names. Routing through `decryptString` with some index has the same flaw, because I would be inventing the index. Instead I define each missing method under the name its callers already use and have it call `EventDispatcher.track("")`. That passes a plainly empty name and keeps every call site unchanged. Because the functions are expression-bodied, they return whatever `track` returns, probably `Unit`, which matches how the callers use them. A short comment above the block explains why the names are empty.

I still need to check that none of the new names clashes with an existing member of either object. A signature conflict would trade one compile error for another. I should also confirm that no caller passes arguments to these methods, since I am declaring them all with no parameters. Other files may have unresolved references too, and each needs a look. A test should confirm that each new method reaches `EventDispatcher.track` exactly once with an empty string, and that `instance` is the same object as the reporter itself.